Several view models reach their coroutine scope through an unclear helper, androidx.lifecycle.S_2.j, instead of the standard lifecycle API. The goal is for the parental-control channel list, like the others, to use the standard viewModelScope. That makes the code readable and keeps scoping behaviour clearly documented.

Right now ParentalViewModel builds channelList by calling stateIn on channels.observeAllChannels(). It passes the scope returned by S_2.j(this), with WhileSubscribed(5000L, Long.MAX_VALUE) and an initial value of EmptyList. The helper's name says nothing about what it returns. Everywhere it is called, it is used as the ViewModel's scope. So I swap it for ViewModelKt.getViewModelScope(this), which is the documented way to get a scope tied to the ViewModel. The sharing policy and the initial value stay exactly as they are, so subscribers see the same behaviour.

The same helper is used in RecordingsViewModel, RemindersViewModel, PlayerViewModel2, and the launch calls in several handlers. Those get the same swap. The launch$default calls become explicit launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any remaining S_2 imports probably need a look too. A test should check that channelList starts as an empty list and still collects channels while it has subscribers.